Two checkout problems need fixing. First, if a user opens the pay page for a monthly-pass recharge and leaves without paying, a later WeChat payment started from the order settle page is treated as a recharge. The user then never reaches the order's own payment result page. An order paid by WeChat should always end on that order's result page, showing success and the payment type "微信支付". Second, the purchase-terms link on the recharge pay page opens a page that does not carry the 月票购买条款 text. It should open the terms page the mall actually serves.

WeChat payment returns through WXPayEntryActivity, which has no direct view of who started the payment. It probably decides what to show from some client state, and that state includes a recharge flag kept by ClientStateManager. The recharge pay page presumably sets that flag to true when it opens, so that a recharge result is shown. Nothing clears it when the user backs out. In OrderSettleAccountsActivity, the "wxpay" branch parses WXPayInfo and calls payService.wxPay directly, leaving whatever flag value was there before. After an abandoned recharge page, the entry activity therefore still believes it is finishing a recharge.

The narrowest fix is to call ClientStateManager.setRecharge(this, false) in the settle page just before wxPay. One alternative is to clear the flag when the recharge pay page is destroyed. But the flag is shared state, and the settle page is the one starting an order payment, so it should declare that itself rather than depend on every other screen cleaning up. The order pay page's own WeChat path should probably get the same check. I'd need to look at whether it already sets the flag explicitly; the existing wechatAnswersThroughEntryActivity test goes through that path.

For a test, I want to reproduce the real sequence. Buy a C50 pass through prepaid/buyPrepaid, open its pay page the way the recharge screen's "立即购买" does, then pause, stop and destroy it without paying. Next, install WeChat through the package manager shadow, set WXAPIFactory's test answer to 0, and go from the settle page for order "1001" through "微信支付" and submit. Then run WXPayEntryActivity. The settle page should finish, and the next activity should be OrderPayActivity showing "订单支付成功" with txt_payment_type equal to "微信支付", and exactly one report should be sent. Since both the recharge terms test and this new one need the recharge pay page, and both this new one and wechatAnswersThroughEntryActivity need WeChat installed, I'll pull those steps into small helpers. The recharge helper returns the ActivityController so that one test can tear the page down and the other can just take get(). Moving the WeChat install out also fixes the badly indented submit(pay) in the old test.

The terms page is a separate problem. TNCActivity loads a fixed TNC_PATH of "App/mall/tnc.html" relative to the server address, which the current server probably no longer serves with the terms. UrlString.TNC_URL already points to the mall's terms page. I'll derive TNC_PATH from it by cutting TNC_URL after the last '/' in UrlString.DOMAIN. That keeps the mall segment and yields a path relative to the server address that ApiHttpClient joins on, so the two constants cannot drift apart again. This assumes TNC_URL starts with DOMAIN, which I should confirm when I make the change.

The terms test should pin the loaded URL's ending to "moonMall/appInterface/jsps/agreement.html". It should also fetch the page and check that it contains "月票购买条款", so a URL that merely looks right but serves something else still fails. WebTabsTest already has a private fetch helper. I'll move it into MallTestCase as a protected static method and drop the copy, and its now-unused imports, from WebTabsTest. The terms test then declares throws Exception.

One edge case: the new test depends on the recharge page's flag actually being set during setup, not only when Alipay or WeChat is chosen there. If the flag is set later, the test would pass even without the fix. I should check where setRecharge(true) is called, and if needed trigger that step before the page is torn down.